The response-handling code is built on an unclear type, t.c0, whose fields a and b silently mean the HTTP status and the parsed body. It should use retrofit2.Response and its named accessors instead, so the API layer, repositories and tests are readable and easier to maintain.

Right now storePushMessages takes and returns a c0 and casts its field b to SubjectPushMessagesResponse. It loads up to Integer.MAX_VALUE stored QuestionnaireInfo rows so every incoming id can be matched, and it keeps the local read and deleted flags. Elsewhere, the status check in k.z.a compares field a against 200 and 300. The only way to know these fields mean body and status is to trace how they are used. Retrofit's Response already offers body() and code(), so I'll switch to that type. A local wrapper would just add another type that every Observable signature and test would then need to adopt.

This has to be done in every place at once: BaseRepository's toStudyEntity and storeJourney, PushMessageStorer, both mappers, the status check, and the tests that build AtomicReference or Observable values of this type. The types stay raw, so the body casts remain. body() is probably null on non-2xx responses, which is why the status check still has to run before storing. Tests should confirm that a non-2xx response still fails with HttpError carrying code(), and that stored push messages keep their flags.